On the locations screen, the district picker dialog has a search box, but typing in it does nothing. The list always shows every district. Typing part of a name, such as "sal", should narrow the list to matching districts like Salem, so users can find their district quickly.

Tapping district_spinner_txt in Job_lib_Locations_Activity opens a dialog. The dialog has a searchview EditText and a recyclerView whose rows show names in text1. Nothing probably listens to the search text, so the adapter keeps showing the full district list. I plan to attach a text-change listener to the EditText and filter the adapter's backing list on each change. Matching will be case-insensitive and by substring, so lowercase "sal" matches "Salem". The filtered list replaces what the adapter displays, and the full list is kept so the filter can be undone. Clearing the text should bring every district back. Tapping a filtered row must still pick the correct district, not whichever one sat at that position in the full list. The selection code probably needs a look for that.

The test opens the activity, clicks the spinner text, and idles. It takes the latest dialog, sets "sal" in searchview, and idles again. It then checks that the recycler's text1 values are exactly ["Salem"]. That pins down both the case-insensitive match and that non-matching districts are removed from the list.